The class holding a keyframed RGBA colour for an effect property is named LayerRef, and its descriptor param is named LayerRefParam. Both names wrongly suggest a reference to another layer. Readers of the parser and of the colour-driven effects, such as the saturation tint and Keylight effects, are misled. The names should say that these hold an animated colour.

The value class's own doc comment says it is a keyframed colour property of an effect, RGBA in 0..1. It wraps a list of TemplateKeyframe<float[]>. In the parser, type 2 params become a LayerRefParam when animated and a ColorParam when static. The effects then test for LayerRefParam, cast its value to LayerRef and call createAnimation(), casting the result to ColorAnimation. In SaturationTintEffect this happens for the start and end colours, picked by colorIndex 0 and 1. The behaviour is right; only the naming is wrong, and that invites someone to treat these as layer links.

I'm doing a pure rename: LayerRef becomes AnimatedColor and LayerRefParam becomes AnimatedColorParam. The class file moves to match. Fields, constructors, createAnimation and the instanceof/cast chains keep their shape, so behaviour should not change. Every import and reference has to move together: the parser, EffectDescriptor, KeylightEffect and this effect. Any other user of the old names still needs a search. A test should confirm that an animated type-2 param still parses into the colour param, and that SaturationTintEffect still gets ColorAnimation instances for both start and end colours.